When a user changes her expected due date, the app ignores the new date when deciding how long the pregnancy lasts. Pregnancy status still ends a fixed span after the last period. The user's chosen due date should set when the pregnancy ends, unless the pregnancy was terminated earlier. Otherwise status and stages stay wrong after the change.

For each PeriodInfo with a pregnantDay, PeriodInfoManager builds a PregnancyStage. Its end is pregnantEndDay when that is set, and otherwise firstDate plus 279 days. A due date the user saves is stored as a Pregnancy record, and that record is never consulted here, so moving the date changes nothing downstream, including isInPregnancy. The fix is to look up the saved Pregnancy through DbUtils by the timestamp of the start of pregnantDay's day. Its due_date_final is used as the end only when the record exists, isn't marked deleted (isdelete != 1) and has a nonzero due date. pregnantEndDay keeps priority because an actual termination outranks any plan, and the 279-day default stays as the last fallback.

I key on DateUtil.startOfDay(info.pregnantDay). The save side probably writes under the same normalized key, but I still need to check that. This adds one DB query per pregnant period, which seems acceptable. The test should open ModifyBirthDateActivity, pick a date about 240 days ahead, confirm, and assert that isInPregnancy holds around 235 days out, past where the earlier due date would have ended.